The Restore Defaults/Apply button rows on our preference pages set their minimum width with a bare 61, which in some pages carries an IDialogConstants.BUTTON_WIDTH comment. These sizes should use JFace's standard button width directly, so the pages match platform dialogs and the literal is not duplicated.

In DatabasePreferencePage the button-row code computes widthHint by passing the literal 61 to convertHorizontalDLUsToPixels. A trailing comment already names IDialogConstants.BUTTON_WIDTH, so the intent was the JFace constant, but the constant was never referenced. The result then goes into Math.max against the natural width of defaultButton, so both buttons share one width. I'll import org.eclipse.jface.dialogs.IDialogConstants and pass BUTTON_WIDTH. As long as the constant's value is 61 DLUs, layout stays the same; it just stops depending on a copied number.

The same pattern appears in HomeDirPreferencePage, DataFormatPreferencePage, JDBCDriverPreferencePage and EditorPreferencePage, so I'll change them together. In EditorPreferencePage I'll also replace computeSize(-1, -1, true) with SWT.DEFAULT. A few nearby comments still say "61 dialog units"; they stay accurate but could be reworded later. A check would confirm the buttons still come out the same width and never narrower than the Defaults label.